Parsers across the code base refer to the same type options under different names. In this parser the integer options go by one name, while neighbouring parsers use other spellings for the same idea, and some use names like "standard" or "direct" that say nothing about the value type. The integer name here also does not match the short type names this parser already uses for boolean, string and double. I want every parser to use one naming set for these options, so that a reader can tell the expected value type at a glance and mismatches are easy to spot.

Today this parser picks a JsonFields reader by parserId and passes a ParseOptions value that tells the reader what type to expect. The boolean branches (8, 9) use ParseOptions.BOOLEAN, branch 15 uses ParseOptions.STRING, and branch 21 uses ParseOptions.DOUBLE. The integer branches, ids 11 to 14 and the else branch that uses StyleDefaults.PARSER_24_VALIDATOR, use ParseOptions.INTEGER. That one name is the odd one out within this file.

The problem is naming, not behaviour. Across the parsers the same options appear as TYPE_INT, TYPE_BOOLEAN and TYPE_COLOR in one place, and as standard, direct and lenient in another, where the comments must explain that "standard" means the integer mode and "direct" means the boolean one. I am settling on the short type names: INT, BOOLEAN, STRING, DOUBLE, COLOR. This file already uses most of them, so here only the integer reference changes to ParseOptions.INT, in all five integer branches.

I could instead keep INTEGER as the standard spelling and rename the other files to match it. But INT fits the short style of BOOLEAN and the NUMBER_TO_INT converter better, and the TYPE_ prefix and the mode-style names both add noise. Keeping old names as aliases would leave two spellings alive, which is the confusion I want to end. Before editing, I need to confirm that ParseOptions.INT exists and carries the same integer type check that INTEGER does. If they differ, this is a behaviour change and not a rename.

Nothing else in this file should move. The converters, the validators PARSER_11_VALIDATOR through PARSER_14_VALIDATOR and PARSER_24_VALIDATOR, the logger, and the default handling on branches 8, 9 and 21 all stay as they are. The comment saying ids 11 to 14 share the integer mode and differ only in validator stays true. Other parsers need the same change: ExpressionParserKind moves from TYPE_INT, TYPE_BOOLEAN, TYPE_STRING and TYPE_COLOR to the short names, and TemplateParser maps standard to INT, direct to BOOLEAN and lenient to DOUBLE, with its comments updated to match. Remaining references to the old names elsewhere still need a search, and the old constants should probably go once nothing uses them, so the old spellings cannot come back.

A test should pin down that ids 11 through 14 and the fallback branch still accept integer input and still reject values that fail their validators. It should also check that a non-integer value is handled the same way it is today. Similar checks on branches 8, 9, 15 and 21 would catch any accidental swap of options. A build with the old names removed confirms that no caller still uses them.